When the Content Report Reader Writer service stops, the registrations its start made with the application context stay in place. These are the interface in the container object registry and the JNDI binding. A later restart or redeploy then finds stale entries. Stopping should clean them up.

Right now stop() only traces that it is stopping and then calls releaseDBSources(). Start probably registers the service interface through mm_appServiceContext's container context object registry and binds the implementation under "com.sap.portal.smart.SMARTReaderWriterSrvImpl" in the initial context. Stop undoes neither, so the old instance stays reachable after stop, and a later bind under the same name probably fails. I'll reverse both before releasing the DB resources. I guard on mm_appServiceContext being non-null so a stop after a failed or partial start doesn't throw. The unbind does not raise NamingException just because the name was never bound, but it can raise one if an intermediate context does not exist. I catch it and trace it at ERROR through SMARTLogger, and stop continues so the DB sources still get released. I still need to check that start really binds that exact JNDI name. A test should stop the service and confirm the name no longer resolves and the interface is gone from the registry. It should also check that stop with a null context, or with nothing bound, completes without error.